Several activities build a confirmation presenter that is imported from different packages under different names: confirmation, common, topup and belvano_confirmation. That makes it unclear which presenter each screen actually uses. All of them should share one confirmation presenter from one package, so the code is consistent and easier to maintain.

Right now EldeRioConfirmationActivity, which implements JaldeTiaConfirmationView, gets its presenter from confirmation.BuyLoadConfirmationPresenter. The wallet top-up payment and confirm-mobile activities import a class of the same name from common. The top-up generate activity takes it from topup, and a search-list fragment imports JaldeTiaConfirmationPresenter from belvano_confirmation. The same role is scattered across packages, and probably there are duplicate classes. I want a single JaldeTiaConfirmationPresenter in the jaldetia package, with every caller pointing at it.

In this activity only the import and getPresenter change. The constructor still takes this, so the unified presenter must accept every view type its callers pass: JaldeTiaConfirmationView here, and PaymentView, PickerBaseView and VoucherScreen elsewhere. I still need to check that its constructor signature covers all of those. It must also still satisfy each caller's return type; the wallet activities declare getPresenter as BasePresenter<*>. Afterwards the old presenter classes can probably be deleted once no references remain. A test should confirm that the confirmation screen still receives its update responses through the new presenter, and that the project compiles with no leftover references to the old packages.